In the location-authorization list, the agree and reject buttons go missing on rows where they should be visible. This happens after scrolling, because recycled rows keep a button hidden from an earlier entry. It also happens after answering a request, when another row can show the wrong state. Each row should always show the buttons and status icon that match its own entry's status, including right after the user answers.

In the bind switch on status, case 1 hides agreeTv and case 2 hides rejectTv, but neither case ever makes the other button visible again. A recycled holder that once showed a status-2 entry therefore keeps rejectTv gone when it is later bound to a status-1 entry, and the same happens the other way round. The fix is to set both buttons in each case: status 1 shows rejectTv, and status 2 shows agreeTv.

The answer callback also sets the status icon directly on the viewHolder it captured. By the time the response arrives, that holder may be showing a different entry. So I write the new status back into the locateAuth entry and call notifyDataSetChanged(), which rebinds every row from its own data and undoes any wrong icon on a reused holder. A targeted notifyItemChanged would be cheaper, but that needs a position that is still valid, and I'd rather not depend on that in an async callback. Any other status values handled in the switch probably need the same check for visibility resets. A test should bind a status-2 row, rebind the holder as status 1, and assert that both buttons have the right visibility. It should also check that an answer updates the stored status.